The partner link validation in VWPartnerLinkDefinition builds its error entries for reply and receive steps by passing bare numbers (41 and 40) to VWActionType.typeToString. A reader cannot tell which action these mean without looking up the numbering, and the values could drift apart from the action type definitions. The same hard-coded action, field, split/join and attachment numbers also appear elsewhere in the workflow definition code. We want every use in this class to refer to the named action types. Validation behaviour and messages must stay exactly the same.

In VWPartnerLinkDefinition, several validation branches build a VWValidationError for a compound step that holds a reply or receive instruction. Each one fills the action-type column with VWActionType.typeToString(41) for reply steps (the repA branches) or typeToString(40) for receive steps (the recA branches). The numbers are correct, but they are magic values. A maintainer reading the code cannot see that 41 means reply without checking VWActionType. Nothing ties these calls to the constant definitions if those ever change.

The fix is to pass VWActionType.ACTION_TYPE_REPLY and VWActionType.ACTION_TYPE_RECEIVE in place of the literals. The other classes being cleaned up alongside this already compare getAction() against those same names, so the constants exist and are what the rest of the code uses. I could have written a small local helper or cached the two strings. That adds code for no benefit. Referencing the existing constants inline keeps each call the same shape and stays consistent with how the other files are being rewritten. I'm not touching the message construction, the severity, or the step/map lookups.

The main edge case is confirming that ACTION_TYPE_REPLY is 41 and ACTION_TYPE_RECEIVE is 40. The old comments elsewhere pair "receive (40)" and "reply (41)", and that matches. If the constants are compile-time ints, the compiled result is identical. I also need to keep each repA branch mapped to reply and each recA branch to receive, because swapping them would silently mislabel errors. Any other bare action numbers left in this file still need a look. The related classes get the same treatment: field types, attachment folder type, split/join "and" types, and the call action. Those are handled on their own.

A test should validate a workflow whose partner link has a misconfigured reply step and another with a misconfigured receive step. It should assert that the resulting VWValidationError carries the same action-type string as before, namely typeToString for reply and for receive respectively. It should also assert that the level and step name are unchanged. A simple check that the two constants equal 41 and 40 would guard against accidental renumbering.